The `get()` method of `ErrorEventMessage` copies `kind` and `code` into locals that have the same names as the fields. Those copies add nothing and make it unclear which value the message text reads. The method should read the fields directly, and the log text it builds must not change.

Right now `get()` copies `this.kind` into a local `kind` and `this.code` into a local `code`. It then switches on the local. In case 0 it builds "Sending error event to server - " followed by the code and the error. In the default case it passes the local code, the `adError.code`, "-" and ") - " to `MessageFormatter.appendValues`, then appends `adError.message`. The locals shadow the fields and are used only once or twice. So the shadowing only blurs which value is in play, and reading `this.kind` and `this.code` at each use says the same thing more plainly.

This is a pure cleanup. The fields are read in the same order with the same values, so both message strings stay identical. There is no edge case beyond that, and the `adError` local stays because the default branch uses it twice. A test should check the exact output for kind 0 and for another kind with a known code and error.